The invocation bridge in AbilityIndexAop compares against bare literals: the invocation type against 1 for the local path, and result codes against 200 for success. The same success code appears in three places, and some of those comparisons are split awkwardly across lines. This makes the intent hard to read and lets the checks drift from the project's shared definitions of invocation type and success code. The bridge should use the project's named values, with no change in behavior.

Right now `invokeMethod` decides the local path with `type == 1` and then adds every argument as an `AbilityParam`. It checks `LocalAbilityInvoker`'s result with `getCode() == 200`. The remote path checks `!= 200` in two places: inside the asynchronous callback before calling `callback.onException`, and on the immediate result before it builds the "errorCode = %d" message. These literals stand in for meanings the project already names elsewhere. I plan to use `AUConstant.TYPE_LOCAL` for the type check and `ConstantDefine.INVOKE_SUCCESS` for all three success checks, and import both classes.

I still need to confirm that those constants really are 1 and 200. If either differs, this tidy-up would silently change which calls go local or count as success. I'm not adding local constants in this class, because that would just create a second source of truth next to the shared one. Every other part of the method keeps its current shape: the null-data returns, dropping a null async result, and returning null for a null immediate result. Since only this file changes, a test should confirm the same behavior for a local call that succeeds with data, one that succeeds with null data, and a remote result with a non-success code that reaches `onException`.